The sequencer panels decide what to refresh by comparing change-notification types against bare integers such as 40, 800 and 1111. This makes the handlers hard to read and easy to get wrong. Each comparison should name the kind of change it means, and behaviour should stay the same.

In SequencerParaPanel.dataChanged, the panel calls panel.setActive() unless readPeriodActive is set. It then calls init() when the type is any of 40, 1, 20, 35, 800 or 1111, and sets hasRead = true. A reader cannot tell from these numbers that they mean version number, time, identifier, serial, GSM modem and relais changes. The same numbers show up in other panels: 800 in the SMS and GSM panels, 1111 in the relais panel. So the meaning has to live in one place, the named constants on SequencerDevice, and each panel should compare against those names.

I am keeping the if/else-if chain as it is, without merging it into one condition. That keeps the change mechanical and lines it up with the other panels. It is only safe if each constant keeps exactly the old integer value, because the producer side probably still fires these codes. I need to check each mapping against SequencerDevice, CHANGE_RELAIS = 1111 and CHANGE_GSM_MODEM = 800 in particular. A useful test sends each of the old integer codes to dataChanged and confirms that init() still runs for all six.